The QR code screen passes the bare number 256 to the barcode scanner to ask for QR codes. The same kind of unexplained format numbers appear in other scanner call sites. Readers have to know ML Kit's internal codes to tell what is being requested. The screen should state plainly that it wants QR codes, and its scanning behaviour should not change.

QRCodeActivity starts BarcodeActivity with an intent. It sets AutoFocus to true, UseFlash to false and BarcodeFormat to the literal 256, then calls startActivityForResult with request code 1. The BarcodeResult comment says 256 means QR code in ML Kit's scheme. So the literal works, but it hides what it means. The fix is to pass Barcode.FORMAT_QR_CODE from com.google.mlkit.vision.barcode.Barcode, which means adding that import. The value should stay 256, so BarcodeActivity should receive the same extra it gets today.

I prefer the library constant to a local named constant. BarcodeActivity probably hands this value to ML Kit, and the result's format is compared against ML Kit codes elsewhere, so the library's own names are the source of truth. The same cleanup belongs in PromocaoEstacionamentoFragment and in the UPC-A check in TicketQueryFragment, which uses 512. A test should confirm that the intent extra still equals 256 and that QR scanning opens web addresses in the app's browser and shows other text as before.